The dbref2 reference entities, SSTRefGrowthStageGroupEntity among them, are plain Kotlin classes that Room cannot store or query. Each one should map to its own reference table with a proper primary key, so the reference data can live in the local database alongside the rest.

Right now SSTRefGrowthStageGroupEntity is an ordinary class with constructor properties like baseId and baseName. Room knows nothing about it, so no table is generated for it. The sibling reference entities are in the same state: the base ones such as AppModel, AppClass, PesticideType and PlanterClass, and the region ones such as AppModelReg, InsectReg and TimingReg. I mark each with Room's Entity annotation and give it a table name matching its domain name, here "GrowthStageGroup". Base entities key on baseId alone. Reg entities use a composite key of baseId and regionId, because one base row maps to many regions. SSTRefFertilizerRegEntity is internal, so I make it public like the rest.

I declare primaryKeys on the annotation rather than putting PrimaryKey on a field. That keeps the base and reg shapes uniform and allows the composite keys. Still to do: register every class in the database's entities list, and check that property types such as nested objects or KClass fields have type converters or are ignored. A test should insert and read back rows and confirm the key uniqueness for both shapes.